On the society documents screen, when loading a later page of documents fails, the whole list is hidden and the error message shown, so documents the user already loaded disappear. A later-page failure should keep the list on screen and let the next scroll retry that same page. Only a failed first load should replace the list with the error.

Today the Status.ERROR branch hides the progress bar, shows tvError, clears isLoading and isLastPage, and hides rvDocumentList no matter which page failed. So a network error while paging wipes out the visible list. The page counter is also left as is. currentPage is probably advanced before each request, so the failed page would be skipped on the next scroll. I keep the error view and the hidden list for the first page only, when currentPage is not above firstPage. For a later page I step currentPage back by one, so the scroll listener asks for the same page again. Clearing isLoading and isLastPage stays as it is.

One edge needs a look. The check after this tests errorDocuments being empty together with currentPage == firstPage. After stepping back from firstPage + 1, that condition can now hold even though the first page loaded fine. I need to confirm that branch does not hide the list in that case. Tests should pin down three things. A first-page error shows tvError and hides the list. A later-page error leaves the list visible with tvError hidden and currentPage decremented. The next scroll then requests the failed page again.